The sub-block reader's rule that a stream ending before the zero terminator yields a single zero byte instead of an exception is written out twice. That duplication invites the two copies to drift apart. I want the rule stated once, with behaviour for complete and truncated block chains unchanged.

Right now readSubBlocks reads the first size byte and returns a one-element zero array immediately if it is -1. It then enters the loop, which adds the size to totalLength, seeks forward by that many bytes, reads the next size byte, and repeats the same -1 test with the explanatory comment. The two checks do the same job at different points, and only one carries the comment. A later edit to one could easily miss the other.

I plan to move the single -1 test to the top of the loop body, before the size is added and the seek happens. Because -1 is not 0, a first byte of -1 still enters the loop and hits that test. A -1 read at the end of any iteration is caught on the next pass. So both an empty stream and a chain cut off mid-way still return the one zero byte. The rewind to initialPosition and the copy that follow the loop stay as they are. Tests should cover an empty stream, a chain truncated after one or more blocks, an immediate terminator giving an empty array, and a normal multi-block chain being concatenated correctly.